In the education search results, scrolling to the bottom loads the next page using whatever text is in the search field at that moment, even if the user has typed something new and not submitted it. Results for an unsubmitted keyword then get appended to the list of the old search, mixing two searches. Every further page should belong to the search that produced the current list, and each newly submitted search should start its paging fresh. Users should only see results for what they actually searched.

Right now the scroll listener reads txtSearchActive on every next-page fetch. If that text differs from keywordLast, it drops last_call_page back to 1, stores the field text as keywordLast, and calls addDataEducationSearchResult with it. So typing in the field and then scrolling fetches page current_page + 1 of the new keyword and appends it to the old list. The reset of last_call_page exists only to let those mismatched pages through, and it is the source of the mix-up.

I want the keyword to be fixed when page 1 loads, and to follow it for later pages. Doing this inside addDataEducationSearchResult when page == 1 covers every path that starts a fresh search, rather than relying on the listener to detect a text change. That same spot also resets the paging state: last_page, current_page, stop_call_next_page, and last_call_page back to 1. A resubmitted search then pages from the start instead of inheriting guards from the previous list. The listener then passes keywordLast and no longer touches last_call_page based on field text. page is an Integer, so page == 1 unboxes; callers must not pass null, which the existing equals checks already assume.

Whether the page-1 callers already reset some of this state themselves still needs a look, so the resets don't conflict. A test should type new text without submitting, scroll, and check that the next request still uses the old keyword. It should also check that submitting a search after scrolling requests page 2 again when the user scrolls.